UiTaskRunnable is hard to read and review. Its constructor parameters and local variables carry placeholder names such as i, z, e2 and e3. The override marker carries a leftover trailing comment. The label case copies fields into throwaway locals before making a single call. Anyone tracing how the aggregate-future case handles cancellation, failures and the remaining count has to decode these names first. I want the class cleaned up so that names say what each value means: style, label id, index, state, allMustSucceed, remaining. Every branch must behave exactly as it does today.

UiTaskRunnable is a single Runnable that switches on `kind`. Kind 0 applies a typeface to a TextView. Kind 1 sets a label on a LabelOwner, creating its LabelStore lazily. Kind 2 calls `S` on a BottomSheetBehavior with the stored int, the view and false. The default branch, used by kind 3, records one input's result into an AggregateFuture. Four constructors fill `kind`, `target`, `argument` and `intValue`, and every one names its int parameter `i`. So the meaning of `intValue` in each case can only be guessed from the call site.

The need is readability, not behaviour. In the aggregate branch, the boolean `z` is really `aggregateFuture.allMustSucceed`, and `atomicInteger` is `aggregateFuture.remaining`. The catch variables are `unused`, `e`, `e2` and `e3`. The existing comments explain the policy: with allMustSucceed, any failure fails the whole aggregate, and the finally block decrements the count exactly once per input. The names make that policy harder to check than it should be. I'll rename the locals after the fields they hold. All catch variables can be called `e`, because each catch clause has its own scope.

For the constructor parameters, I'll pick names from how each kind uses the int. The TextView constructor gets `style`, since it goes with a Typeface. The LabelOwner constructor gets `labelId` and `label`. The AggregateFuture constructor gets `index` for the value slot. The BottomSheetBehavior constructor gets `state`, which is probably a sheet state, judging by the `S` call with a view and a boolean. I'm fairly confident of that, but it is an inference. I'd rather not rename `S` itself here. That method belongs to BottomSheetBehavior and its callers would need a separate look.

In the label case, I'll collapse the three temporaries into one call on `labelOwner.labels.setLabel`. The null check just above it guarantees the store exists. The field is re-read after the assignment, so it is the same object the old local held. I'm deliberately not restructuring the class into separate Runnables per kind, even though the `kind` switch invites it. That would change constructor call sites in other files and go beyond a naming cleanup. I'll also drop the `// java.lang.Runnable` comment on the override, which adds nothing. A related file gets the same cleanup: there I'll replace a bare `getClass()` null check with `Objects.requireNonNull` and add the import.

Edge cases to keep intact:
- The early branch still checks state with allMustSucceed when the aggregate is done or its values list is null.
- CancellationException still cancels only when allMustSucceed is set.
- ExecutionException still passes its cause.
- RuntimeException is still gated on the flag.
- Error still always fails the aggregate.
- The finally block still decrements `remaining`, asserts the count is not negative, and completes the aggregate when it reaches zero.

Renaming a catch variable to `e` in several clauses compiles fine, because the scopes don't overlap.

Tests should pin the behaviour of the aggregate path. One case: with allMustSucceed true, a failed input fails the aggregate with the cause. Another: with it false, a failed input is ignored and the aggregate still completes once the last input arrives. Also check that an Error always propagates, and that the count reaching zero completes the aggregate exactly once. For kind 1, a test should confirm the LabelStore is created on first use and then receives the label under the given id.